The message adapter and the screens that use it identify the three message tabs (order pickup, order delivery, system messages) with bare integers such as 1030, 1031 and 1032. Other screens pass state codes the same way. Each side has to agree on these numbers by hand, so it is easy for them to drift apart. The codes should have one shared definition so the adapter and its callers cannot disagree.

Right now CenterMessageAdapter branches on messageState using three separate `if` checks against the literals 1030, 1031 and 1032. Each branch sets a different heading and then fills the time and content fields from the list item. CenterMessageActivity builds its three adapters with those same literals typed in again. Nothing ties the two sides together, so a typo on either side would quietly stop any branch from matching, and the heading would never be set.

I'm moving these to named constants in the shared utils ConstantPool class: MESSAGE_STATE_ONE, MESSAGE_STATE_TWO and MESSAGE_STATE_THREE. The adapter's comparisons and the activity's constructor calls will both reference them. I prefer this over keeping private constants in the adapter because the other screens have the same problem with 888/889, 1023–1025 and request code 101, and one central pool keeps all of these together. The constants have to keep the existing values so that behaviour stays the same. That includes the order-detail code that `DetailSendOrderActivi` reads from intents, which defaults to 0 when missing. A test should check that each state still produces its expected heading.